Android Studio flags many redundant casts on `findViewById` calls across our activities, including the login screen. The boilerplate is noise and buries real warnings. We want lint-clean, idiomatic view lookups, and the screens' behavior should stay exactly as it is.

In the login activity, `signUp`, `next`, `etvLoginId` and `etvPass` are all assigned by casting the result of `findViewById` to `TextView`, `ImageView` or `EditText`. With a current compile SDK and AppCompat, `findViewById` is generic and infers the return type from the target field. That makes each cast redundant, and the IDE warns about every one. Suppressing the inspection would hide other genuine cases, so I'd rather drop the casts. I'm keeping the calls and the field types as they are, and not moving to view binding, because that is a much larger change.

The inferred type comes from the declared field type. If a layout ID ever pointed at a different widget class, it would still fail at runtime with a ClassCastException, just as it does now. So behavior doesn't change. The same cleanup is due in the base, profile and landing activities and probably in further screens. No new test is needed beyond confirming the login screen still inflates and the next button still triggers `requestLogin`.